The UI test classes are labelled with job numbers. AccountTest's header says "Jobs J30-J42", and almost every test carries a "// J31"-style comment. The same holds in ShellTest, CheckoutTest and other suites. Those numbers refer to a job list that a reader of the tests has no access to, so they explain nothing. They also drift out of date as tests are added, split or regrouped. Please remove the job references everywhere, leaving class headers and test comments that describe the behaviour in plain words only.

Today each test class opens with a KDoc naming a range of job codes. AccountTest's is "Jobs J30-J42: sign-in, registration, the profile and the account screens." Above most @Test methods sits a bare comment such as "// J30" or "// J36". Some of these comments carry real content after the code. The captcha-on-the-bridge-thread test says "J30: on a device the page's script reaches NativeClient on the WebView's own bridge thread". The blogger registration test opens with "J42." and then explains why it drives the router directly, since TabContainerFragment's checkAuthorizedAndReplace is never called by any control.

The problem is that the codes assume an outside reference. Someone reading the test has nothing that maps J37 to anything. The method names already say what each test does, for example bonusesShowLevelAndExpiringAndPageTheHistory. The codes only add noise and a maintenance burden: a class header's range has to be kept in step with its tests. The sibling suites share the pattern, so the cleanup goes across all of them and not just this file. ShellTest and CheckoutTest are two of them, and probably others need the same check.

I handle each comment according to what it holds. A comment that is only a job code goes away entirely, because the method name is the description. A comment where the code prefixes real text keeps the text, and the text becomes a sentence with a capital letter. That gives "On a device the page's script reaches NativeClient…" and "No control of the app opens the blogger registration…". The class KDoc keeps its description and loses the "Jobs J30-J42:" prefix. I considered replacing the codes with short prose summaries per test. That would mostly restate the method names and invite the same drift, so I'm not doing it.

The edge case I watch for is the multi-line blogger comment. Only the leading "J42." goes. The rest of the first line and the two continuation lines have to stay exactly as they are, because they record a non-obvious reason the test bypasses the UI for its first step. Secondary tests like the bridge-thread one lose their tie to the "main" J30 test. The remaining text still says what that test adds, so nothing meaningful is lost. In the other suites the same care applies to comments like "J4, the FlowFragment echo…" and "J27: the unpaid order is given up". The job prefix and its separator drop, and the rest of each comment is kept.

Nothing outside comments changes. There are no code, imports, test names or assertions to touch, so behaviour and test outcomes stay the same. Afterwards I'll search the test sources for the job pattern, meaning "J" followed by digits in comments and "Jobs J" in headers. That confirms none remain in any suite, including files I haven't opened yet.

No new test is warranted, since this is documentation only. The check that matters is that the suites still compile and run as before. A plain build of the test sources covers that, given that only comment lines differ.